The Javadoc and inline comments in the FieldAttributeMasterData realm proxy, and in the sibling proxies for JobStatus, Job, BagParcelFilter and others, refer to methods and fields by short, unclear names such as g(), j(), b(), k(), n(), S(), v0, u0, m0 or BaseRealm.q. None of these match anything a reader can find in the class, so the comments cannot be followed. Every such reference should name the real method or field it means, so the comments can be checked against the code around them. No runtime behaviour should change.

The proxy class itself uses readable names: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, realm$injectObjectContext, getTableName, newProxyInstance, copyOrUpdate, copy, update, insert and insertOrUpdate, plus calls like Table.setNull, Row.setLong, isNull and getLong. The comments, though, speak of g(), k(), b(), p(), d(), c(), q(), l() and the like. A maintainer reading "the table name must be the same string used in g(), k() and ClassNameHelper.INTERNAL_CLASS_NAME" has nothing to search for, and the invariants these comments guard end up unreadable. Examples are the 26-column count, the matching table name, and proxyState being null until injection.

The fix is to rewrite each reference in place, inferring the meaning from the nearby code rather than guessing. Mostly the code makes this unambiguous. The comment on the static expectedObjectSchemaInfo field describes the builder and the accessor, so g() and j() become createExpectedObjectSchemaInfo() and getExpectedObjectSchemaInfo(). Next to getTableName, k() is getTableName(). The field comments on columnInfo and proxyState describe realm$injectObjectContext(), and the context lives in BaseRealm.objectContext. In copyOrUpdate the comparison is on threadId, so "the b fields" means threadId. The getters' null checks use isNull() before getLong(). The setters' null and non-null paths go through Table.setNull and Row.setNull, Table.setLong and Row.setLong, and Table.setBoolean and Row.setBoolean. In equals the frozen-state check is isFrozen().

The trap is that the same letter stands for different things in different comments. g() means createExpectedObjectSchemaInfo() in the schema comments, but next to objectContext it clearly means set(), paired with a() for clear() in the finally block. Likewise d() is copyOrUpdate where proxy construction order is discussed. So I resolve each mention from its own context, not with a global letter-to-name table. Where the old text named a pair of overloads by letter, such as "n() and o()" for the two insertOrUpdate forms or l() for the single-object insert, I prefer a descriptive phrase like "both insertOrUpdate methods" or "the single-object insert". Both overloads share the names insert and insertOrUpdate, so a bare method name would not say which one is meant.

I could instead delete the comments that lean on these references. But they carry real constraints: the cache entry is written before update() runs, clear() sits in finally, canUpdate turns false and copy() still receives update, and throwDuplicatePrimaryKeyException runs only on an existing id. Those are worth keeping. So the wording stays and only the identifiers change, which keeps the edit small and easy to review.

The same style of comment appears in the other generated proxies, JobStatus, Job and BagParcelFilter among them, plus more. Those get the same treatment using the same mapping conventions, so that the vocabulary matches across files. Where a sibling uses a letter I have not met here, such as f().s() in the Job proxy or j() for addNull() in JobStatus, I check the following code line before naming it. Afterwards I should search the proxy sources for leftover parenthesised single letters or two-character names inside comments to be sure none remain.

Since only comments change, behaviour cannot differ. The useful check is that the project still compiles, which catches a slipped comment terminator, and that the existing realm tests still pass. A lightweight guard worth considering is a source check that flags comment references to names that do not resolve to a method in the same class. At minimum, a reviewer should confirm that each renamed reference points at code that actually does what the comment claims.